When accepting an incoming call fails, nothing happens. The failure is silently dropped and the incoming-call page stays up with no way forward, and nothing is logged to diagnose it. Separately, the delayed close of the CTD page crashes if the in-meeting view has been destroyed before the delay runs out. Failed accepts should be logged and end the call, and the delayed close should never crash.

In doAcceptCall, I build an AcceptCallInfo with camera and mic on and pass a callback whose onFailed is empty. The ringtone is stopped right after the request, without waiting for the result. So when the SDK reports an SDKERR, the user sees a silent incoming page that cannot complete, and there is no log entry. The simplest coherent outcome is to log the error with HCLog.e under TAG and then call rejectCall(), so the call is torn down instead of left hanging. I'd rather reuse the existing reject path than add retry logic, since retrying a failed accept with the same info is unlikely to help. The doc comment above doAcceptCall describes the old "ignored, page stays up" behaviour, so it needs rewording. I still need to check that rejectCall() is valid from within the accept callback, and on the thread that callback runs on.

In the CTD branch, I post mInMeetingView.endCtd() with a 3000 ms delay. The field is read when the task runs, so if a destroy nulls mInMeetingView first, the task throws a NullPointerException. I'll wrap the call in a null check inside the lambda rather than capturing the view up front. A captured reference would call endCtd on a destroyed view. The LayoutUtil.setFrontToLock call that follows runs right away, not in the delayed task, so it stays as is. A test should cover two cases. In the first, the view is destroyed before the delay fires, and there should be no crash. In the second, an accept failure leads to a reject.